In the Polynomial root-finding code, the right-hand end of each search interval is named deltaX and deltaY. This is true both in the loop that walks the previous roots and in the bisectInto parameters and body. The name suggests a step size or difference, but the value is an absolute x coordinate and the function value there. Anyone reading or changing the bisection logic has to work this out, and that makes mistakes likely. The interval's upper endpoint should be named for what it is, with no change in behaviour.

Right now the loop over previous, starting at index 1, takes previous[i] as the right end of the current bracket. It evaluates the derivative there and calls derivative.bisectInto with startX, startY and that point. If no root is found in that span, it splits the span at midX and tries both halves. Inside bisectInto, the parameters deltaX and deltaY are the right endpoint and its value. The method checks for a sign change between startY and deltaY in either direction. It then narrows the bracket by moving startX or deltaX to midX, depending on the sign of midY. None of this is a delta. deltaX is always an absolute coordinate, compared against and averaged with startX.

The only problem is the name. Someone reading "deltaX" would reasonably think of a width, and might "fix" 0.5 * ( startX + deltaX ) into startX + 0.5 * deltaX. That would break the bisection. Pairing startX with endX makes the bracket obvious and matches how startX is already used.

I'll rename to endX and endY, both in the loop in the caller and as the bisectInto parameters and their uses. I'm choosing a consistent rename over adding comments, because comments explaining a misleading name leave the trap in place. Wider names like upperX would also work. endX reads naturally beside startX, and the code already moves startX forward to the old endpoint with startX = endX after a success. The parameters are positional, so callers of bisectInto elsewhere are not affected by the rename. I still need to check for other uses of deltaX in the file, such as the loop that seeds previous, that might refer to the same concept.

Edge cases stay exactly as they are. The strict comparisons startY < 0.0 && 0.0 < endY and its mirror are unchanged, so brackets with a zero endpoint still return false. The mid-point updates are the same expressions with the new name. The fallback path, which sets startX and startY to midX and midY after a successful left-half bisection, keeps its order. I have to be careful not to miss any occurrence inside the narrowing loops. A leftover deltaX would fail to compile, or worse, shadow something. Compiling will catch a missed local.

Since behaviour doesn't change, the tests should pin down that root finding still gives the same results. Cubic and quartic polynomials with known roots, including roots that fall in the second half of a split interval, should produce the same findings array and valuesFound count before and after the rename. Existing tests should pass unchanged.